The player action menu still talks to the app's services through the old accessor names and base class, so it no longer lines up with the services API the other screens now use. The menu should move onto that API: show-profile should still fall back to the current room's game when no game is given, and one's own entry should still show only the profile item.

PlayerMenuFragment extends AppFragment. It reaches services through bus.navigator(), bus.games().currentGame().info().name() and bus.account(). Neighbouring screens have moved to a different API. PregameChairsFragment reads the game through getRoom().getRoomSettings().getGame().getLabel(), and UserActionFragment already subclasses PlayerMenuFragment and overrides handleSelection. So this menu has to follow the same API. I'll switch the base class to ObservingFragment. handleSelection will call bus.getNavigator(). The empty-gameName fallback will read the label from the room settings instead of the games registry. buildMenuItems will check ownership with bus.getAccount().getUsername().

The fallback now depends on getRoom() and getRoomSettings() being non-null. PregameChairsFragment guards against both being null, so I should check that the profile item can't be picked outside a room. Otherwise it needs a guard. Buddy checks still go through bus.buddies(), and I'll leave that alone. I still need to confirm that ObservingFragment supplies bus and the createWithArguments factory that UserActionFragment calls. A test should check two things. Picking show-profile with an empty gameName opens the room game's profile. For one's own username the menu holds only the show-profile entry.